The calendar screen no longer builds because it calls its parts (the top app bar, the tap marker, the improvement description sheet, the month items, the calendar type selector and the privacy alert card) by names and parameter names that the component declarations no longer use. The screen should build again and look and behave exactly as before. The top bar, marker, sheet, month list and type selector should get the same values and callbacks as now, since other calendar screens are being brought into line with their components in the same way.

Today `CalendarScreen` passes its top bar to `CalendarTopBar` with `onInfoButtonClick`, `markerPosition` and `markerText`. It gives the marker an `onTap` lambda that clears both marker states, and it builds `CalendarImprovementDescription` from `improvements` and `onDismissRequest`. `CalendarScreenContent` renders each month through `CalendarMonth` and hands the selector `typesAvailable` and `selectedType`. The declarations these calls are meant to reach use other names. The app bar is `CalendarScreenAppBar` and takes `onInfoButtonClicked`. The selector is declared as `CalendarTypeSelector(types, currentType, onClick, onSelectPrevious, onSelectNext, ...)`. So the call sites, not the behaviour, are what's wrong.

I could rename the declarations back to match this screen. But `CalendarScreenAppBar` and the new selector already have their shapes, and the sibling day survey screen is moving its call sites in the same direction. So I align this file with the components. Every value stays the same. `markerPosition` goes in as `markerOffset`, `markerText` as `markerString`, `viewState.calendarTypesAll` as `calendarTypesAll`, and `onModalBottomSheetDismissed` as `onActionButtonClick`. The marker's click still sets both states to null. I still need to check that `CalendarMonthItem` takes the same four positional arguments in the same order as the old `CalendarMonth` call, and that the marker composable's parameter is really `onClick`. For the privacy card, the content becomes a call to `ComposableSingletons.CalendarScreen.lambda_4` with the card scope. That name is unclear, and I want to confirm it resolves and renders the same alert content as `CalendarPrivacyAlert()` did.

The other changes come along with this. The app bar now reads `textResId` as a property instead of calling `getTextResId()`, and the day survey screen's header and tracking-type calls get their own renames. A test should pin down the screen's behaviour. The title follows `selectedCalendarType`, and the info and settings actions fire their callbacks. Tapping the marker hides it, and dismissing the sheet calls `onModalBottomSheetDismissed`. The selector shows the current type and forwards previous, next and pick events.